Feed UI code reaches resources through the single aggregated `com.facebook.R` class. We want each file to depend only on the resource categories it actually uses, such as dimensions, colors and drawables. This keeps dependencies narrower and consistent across the feed code, with no change in behaviour.

Today `HScrollFeedItemController.applyPageMargin` imports `com.facebook.R` and reads `R.dimen.feed_attachment_horizontal_margins` twice, once halved, and `R.dimen.feed_story_margin` doubled. Their sum, negated, becomes the pager's page margin. The controller uses only dimensions, so the import can name that category directly. I'll switch to importing `com.facebook.R$dimen` and referencing `R$dimen.<name>`. I won't keep `R` and qualify nested classes, because the goal is to drop the dependency on the aggregate class. The `$` form is an unusual name to write in source, and I'll follow whatever the build expects for it.

The arithmetic must stay identical: half the attachment margin, plus the full attachment margin, plus twice the story margin. The related views and utilities get the same treatment, each importing only the categories it uses (`R$color`, `R$drawable`, `R$id`, `R$layout`). Any leftover `R.` reference would fail to compile, so compiling is the main check. A test could pin the computed page margin against known dimension values.